The subscription result flow calls popup and arithmetic helpers whose names are vague or misleading. A bare "show" on the tip, info and subscribe popups does not say it opens a popup window. "showSubscribe" only fills the subscribe popup with IPO details and does not display it. "decimalMinus", "roundMultiply" and "divide" in StockUtils are inconsistently named. As these helpers are renamed to clearer names, this coroutine's call sites need to follow so it still builds and behaves exactly as before.

Right now SubscribeResultCoroutine decides what to show after a subscription. With supplement 1 it opens the tip popup if that popup is not already showing. Otherwise it sets the title and content on the "know" popup and opens it. In mode 1 with gear type 1 it works out profit as amount minus amount times (1 minus ratio), then profitRate from profit times minFee, divided by 365, rounded. When the balance allows, it fills the subscribe popup with the IPO bean and the figures and opens it. A null ipoBean skips the popup silently.

The helpers it uses are getting clearer names. The popups' show becomes showPopupWindow. The subscribe popup's showSubscribe becomes bindIpoDetail, because it only binds data and the next call opens the window. StockUtils' decimalMinus, roundMultiply and divide become subtractDecimal, multiplyRounded and divideDecimal. Those declarations probably change in their own files, so I have to update every call here to match. This is a pure rename. The arithmetic order, the isShowing guards, the early returns and the null check on ipoBean all stay as they are. I won't add wrappers that keep the old names. Leaving both names around would bring back the confusion the rename is meant to remove.

Other callers of these helpers elsewhere in the project still need a look so nothing keeps the old names. A test should check that in mode 1 with gear type 1, profit and profitRate come out the same for fixed amount, ratio and minFee. It should also check that the tip popup opens only when it is not already showing, and that a null ipoBean opens no subscribe popup.